The market home screen reloads its current page on resume, and on refreshPage(), even while the screen is hidden or off screen. Those loads and network requests waste work for a view nobody sees. Refreshing should happen only when the screen is actually shown. The screen should also build against the current location of the HTTP request and response classes.

Today both onResume() and refreshPage() in MarketHomeFragment gate on getUserVisibleHint(). That hint is only a flag a pager adapter may set, and it is probably left true for a fragment that is hidden through a transaction or whose container is gone. So the current pager page, unless it is a BrowserFragment, calls onLoadData() while nothing is on screen. I switch both checks to isVisible(), which requires the fragment to be added and not hidden, with its view attached and shown. MarketStockFragment and MarketFundFragment get the same swap so the market screens agree.

One edge still needs a look. During the first onResume() the view may not have a window token yet, so isVisible() could be false and skip that first reload. Whether another path, such as the push listener registered right above or refreshPage(), covers it needs checking. In the same file, BinaryResponse and HttpRequest now come from the network.packet package. A test should show that a hidden fragment makes no onLoadData() call on resume or refreshPage(), and that a shown one reloads its current page.